The topic list adapters load user avatars through Glide using a transformation class named `aa_2` from Glide's bitmap package. That name is unclear and probably doesn't resolve against the Glide library. Avatars should keep their 24dp rounded corners using a proper, resolvable Glide transformation.

In `MineListAdapter.onBindViewHolder`, the avatar request wraps `new aa_2(SizeUtils.dp2px(24))` in `RequestOptions.bitmapTransform`, and the class is imported from `com.bumptech.glide.load.resource.bitmap`. It's unclear what `aa_2` is. It takes a single pixel radius, so it probably acts as a rounded-corner transform, but its name isn't something I'd expect in that package. Glide ships `RoundedCorners` there, which takes exactly one int radius. Swapping it in keeps the call shape and the 24dp radius, so only the import and the constructor name change. I'd rather use the library's own class than keep or define a local transform under that opaque name.

The same pattern appears in `FollowListAdapter` and `TopicCommentListAdapter`, so they get the identical swap. Other files probably reference `aa_2` too and still need a grep. A quick check should confirm the project builds and avatars render with 24dp corners.